The menu navigation and popup code in MenusTouch refers to screens only by bare integers: 14, 7, 20, 21, 22 and others, passed to goToMenuInstantly, goToMenuWithAnimation, goToMenu and popup. Nobody can tell which screen a call opens without looking the number up, and a wrong number would go unnoticed. I want every one of these calls to name its target menu with the named menu IDs AppMidlet already provides. The navigation behaviour must stay exactly as it is.

MenusTouch moves between screens in several ways. Most of the goToMenuInstantly calls sit in the deferred-action switch that sets pendingGameMode and reads the sound and language flags. goToMenuWithAnimation and goToMenu are used in the item handlers. The invoke helpers such as invokePausedGameMenu, invokePopupAreaClear, invokePopupStageIntro, invokePopupGameOverNormal and invokePopupCredits call popup. Every one of these passes a raw integer. The surrounding comments explain the intent, but the numbers do not. A line like goToMenuInstantly( 14 ) after setting pendingGameMode = 256 only makes sense once you know 14 is the difficulty menu.

AppMidlet already carries named menu IDs of the form MENUID_*. I plan to swap each literal for the matching name, and I have to confirm each pairing against the definitions rather than trust it:
- 14 is MENUID_DIFFICULTY.
- 7 is MENUID_MAIN.
- 1 is MENUID_ENABLE_SOUND.
- 12 is MENUID_SET_LANGUAGE.
- 16 is MENUID_PAUSED_GAME.
- 17 is MENUID_AREA_CLEAR.
- 18 is MENUID_CREDITS.
- 20 is MENUID_GAME_OVER_NORMAL.
- 21 is MENUID_GAME_OVER_HIGH_SCORE.
- 22 is MENUID_GAME_OVER_HIGH_SCORE_LIST.
- 23 is MENUID_STAGE_INTRO.

A single off-by-one here would quietly send the player to the wrong screen. That is exactly the failure mode this cleanup is meant to make visible.

I am deliberately not touching the case labels: 64, 65536, 131072, 851968, 917504, 983040, 1048576 and the rest. They are action or item codes, not menu IDs. Naming them belongs in a separate effort with its own constants, and mixing the two would blur what this change is about. The same goes for pendingGameMode values like 256 and 512, and for visibility flags like 2048 in clearVisibilityFlag. I could also introduce a local alias or wrapper methods such as goToMainMenu(). But the named IDs already exist in AppMidlet, and reusing them keeps one source of truth rather than a second table in MenusTouch.

Behaviour has to be identical. If the MENUID_ fields are static final int compile-time constants, which they probably are, the compiler inlines them and the resulting calls are the same as before. I'll check their declarations to confirm they are not mutable statics. A mutable static could in principle be reassigned and change navigation at runtime. The surrounding logic stays put, including its ordering. In the high-score path, leaveGame() still runs before goToMenu and onGoToMenu, and showPopupHighScore is cleared last. In the survival path, Game.saveData() and preparePopupGameOverNormal() still run before the game-over menu is entered.

There may be other bare menu numbers elsewhere in this file, outside the spots I am converting, for example in goBack logic or in comparisons against the current menu index. Those still need a look so the file ends up consistent. A comparison like currentMenu == 20 would be just as opaque as a navigation call. If I find any, I'll convert them the same way, as long as the value really is a menu ID.

No automated test can see the difference between the literal and the constant once it is inlined, so verification is mostly about the mapping. A useful check walks the affected flows and confirms each lands on the same screen as before:
- Starting arcade or survival without a save opens difficulty.
- Choosing sound on or off returns to main.
- First launch with a language set but sound unset opens the enable-sound screen; otherwise it opens language selection.
- Pausing shows the paused menu.
- Area clear, stage intro, credits and both game-over screens appear as before.
- Submitting a high score shows the high-score list.